The colour palette is moving to PascalCase member names, the Compose convention for constant colours, and the shared gold gradient is being renamed to match. The playlists, albums and artists library screen still uses the old lowerCamelCase names, so it will stop compiling once the palette changes. Update this screen to the new names without changing any colour, alpha or layout. Also move it onto the reworked album-playback entry point, so that tapping a saved album still loads and plays that album as it does today.

Today this library screen reads every colour through lowerCamelCase members of ArmoryColors: absoluteBlack, obsidianSoft, goldPrimary, goldDim, champagne, textMuted, divider and error. It also uses a top-level goldGradient brush for the play button and for the "Tus Me Gusta" favourites card. A tap on a saved album row launches the top-level suspend function loadAlbumTracks(album, repo, vm) in the supplied scope. Nothing here is wrong in behaviour. The problem is that the palette's names, the gradient's name and the album-loading entry point are all being reshaped, and this file has to follow.

The palette is moving to PascalCase because these are constant Color values, and that is how Compose code usually names them. Code elsewhere is already written against AbsoluteBlack, ObsidianSoft, GoldPrimary, GoldBright, GoldDim, Champagne, TextMuted, Divider and Error, including the shared cover and thumbnail helpers and the library header with its filter chips. I could keep deprecated lowerCamel aliases in ArmoryColors so this file would keep compiling. That would leave two names for every token and invite the old spelling back, so I'll do a straight rename at each call site. The same applies to goldGradient, which becomes GoldGradient.

Each rename is mechanical, but a few call sites need care. Derived colours have to keep their arguments: Divider.copy(0.5f) under playlist tracks, and AbsoluteBlack.copy(alpha = 0.7f) and copy(alpha = 0.4f) on the favourites card. Two of the new names, Error and Divider, read like a Kotlin type and a Material composable. Here they are always written as ArmoryColors.Error and ArmoryColors.Divider, so they should not clash with those symbols. Color.Unspecified and the Material icons are not part of the palette and are left alone.

For albums, the row's click handler will build PlayAlbumAction(album, repo, vm) and call playAlbum() inside scope.launch, in place of calling loadAlbumTracks. The arguments are the same three values, and the work stays inside the coroutine, so the click handler still does not block. I still need to look at playAlbum to confirm it behaves like the old function: it should fetch the album's tracks through repo and start playback with vm.play using the whole list as the queue. I also need to check that loadAlbumTracks has no other callers left before it goes away. The toggleSaveAlbum and toggleFollowArtist remove buttons are unchanged.

Beyond this file, the ArmoryColors object and the GoldGradient definition need the new names. Every other screen still using the lowercase members has to be updated in the same pass, or the build fails. A project-wide search for "ArmoryColors." followed by a lowercase letter, and for goldGradient, should come back empty once I'm done.

The compiler catches any name I miss, so tests should focus on behaviour. A UI test on a saved album row should check that tapping it ends in a play call with that album's tracks as the queue, and that an album with no tracks starts nothing. That case depends on how playAlbum handles an empty result, so I need to read it first. A screenshot comparison of the playlist detail, the favourites card and the collection grid before and after would confirm that no colour or alpha changed in the rename.